When this aspect-ratio round-rect image view has a maximum height and the computed height exceeds it, the clamped size is not honoured. The view should measure at the capped height with the width shrunk to keep the ratio, for example 200 wide by 400 high at 1:2.

In the branch that handles a height cap, onMeasure recomputes width from the capped height using horizontalRatio and verticalRatio. It then overwrites the incoming widthMeasureSpec and heightMeasureSpec with EXACTLY specs for that clamped size. Afterwards, newWidthMeasureSpec is built from width, and probably a matching height spec is built from height. The comment on the overwrite says it outright: because the incoming specs are replaced, a size clamped by the max height counts as unchanged. Whatever logic later compares the new specs against the incoming ones therefore sees no difference. The clamp is probably dropped, and the view keeps the parent's original size.

The fix is to remove that overwrite so the incoming specs still reflect what the parent asked for. I am not adding a separate "clamped" flag, because comparing against the untouched incoming specs already tells the two cases apart. The downstream comparison and super.onMeasure call still need a look, to confirm they treat a difference as "use the new specs". A test should pin the 300-wide, 1:2, 400-cap case to a measured 200 by 400. It should also check that an unclamped case keeps its ratio-derived size.